The data-binding classes in the UI code carry generic names like ToolsPanelBinding2 that say nothing about which layout they belong to. EventCodeViewerActivity inflates activity_event_code_viewer but casts the result to an unrelated-sounding binding. Each binding should be named after its layout so casts are obvious and checkable.

EventCodeViewerActivity inflates R.layout.activity_event_code_viewer through DataBindingUtil.setContentView and casts the ViewDataBinding to ToolsPanelBinding2. That name doesn't match the layout, so a reader can't tell whether the cast is right. The same problem appears elsewhere. FaqListItem even has a comment warning that its layout id must yield the type bind casts to. I'll rename every binding class to the data-binding convention, so activity_event_code_viewer maps to ActivityEventCodeViewerBinding. A wrong cast should then stand out next to its layout id.

The binding's contents don't change. setModel(getTheming()) and executePendingBindings() are still called exactly as now. Only the import, the field type and the cast move to the new name. Every other item and activity that uses a renamed binding has to be updated in the same pass, or the build breaks. There's nothing new to test. A compile plus launching this screen to confirm the cast still holds and the QR code still shows is enough.